The Notifications class hard-codes the numbers 1005 and 1000 as notification IDs. A comment has to explain that 1005 matches the important-notification ID. If the named IDs ever change, these literals silently drift out of sync. The literals should be tied to the class's existing named ID constants so they cannot diverge.

On Android Q and later, the ongoing high-priority notification sets params.id to the literal 1005. The comment beside it says this equals IMPORTANT_NOTIFICATION_ID, so the notification replaces showImportantNotification or is replaced by it. getBaseNotificationId returns the literal 1000. Its doc says derived IDs are +1 for authentication status, +2 for warnings and +3 for notices. Both values depend on the class's named constants, but nothing enforces that, so an edit to a constant would quietly break the replacement behaviour.

I'll reference IMPORTANT_NOTIFICATION_ID and NOTIFICATION_ID directly. I'll also reword the comment so it explains the intent instead of restating a number. I still need to confirm that NOTIFICATION_ID really is 1000, and that both constants are accessible from these spots, so runtime behaviour stays identical. A test should check that the Q+ notification and showImportantNotification use the same ID, and that getBaseNotificationId equals NOTIFICATION_ID.